On a reversed trip's scheme list (after tapping swap), opening a scheme passes its minutes and metres to the detail screen the wrong way round, so the detail disagrees with the row tapped. The detail should show the same time and distance as the row.

In the reversed list, case 2 calls parseSchemes with rev2Times in the slot that comes before prices and rev2Distances in the slot after. It then calls buildAdapter with rev2Distances before rev2Times. The two swaps cancel out for the rows, so the list looks right. But the arrays named rev2Times and rev2Distances end up holding each other's values. Any code that reads them by name, probably the item click that fills the intent for the scheme screen, sends minutes as metres and metres as minutes.

I could leave the arrays as they are and swap the reads in the click handler. That would keep the misleading names, though. So I fix both calls: parse distances into rev2Distances and times into rev2Times, and give buildAdapter times first. The rows stay exactly as they are now, and the named arrays become correct. I still need to check that the other cases and the click handler use the same order. A test should tap a reversed row and check that the first line of that row's textInfo matches the textInfo extra the detail activity receives. Separately, the scheme screen's title button becomes visible, and that needs its own tests.